When loading an expert's evaluation list fails, the pull-to-refresh or load-more spinner stays stuck and the page counter stays advanced, so retrying skips a page. Failures should end the spinner and keep paging consistent. The request should also use the expert id passed in the activity's intent.

Today `getEvaluateListData` passes the `expert_id` field to `HttpUtils.getEvaluateListRequest`. `onFail` only calls `ms_evaluate.showError()` on the UI thread. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner keeps spinning. The load-more path has probably already incremented `currentPageNum` before making the request, and it is never rolled back after a failure, so the next attempt asks for the wrong page. That needs a look at the load-more callback.

Inside the existing `runOnUiThread` block, I branch on `isRefresh`. On refresh I finish the refresh. Otherwise I decrement `currentPageNum`, clamp it so it never drops below 0, and finish the load-more. I keep the null-safe `refreshLayout?` in case the failure arrives after teardown. For the id, I read `EXPERT_ID_KEY` straight from the intent so the request always matches the launch extras, which means `expert_id` may no longer be needed. A test should check that after a failure the spinner stops in both modes and that the page number goes back to its value before the load-more, never below 0.